The stored login name on App is exposed as `loginName3`, which is an unclear name for the user's account identifier on the server. Give it a plain, readable name used consistently everywhere it is read or written, so callers are easier to follow. Behaviour must stay exactly the same.

The companion object in App keeps the login name in `loginName3`, backed by Preference2 with the key "LoginName". Every server call that needs the account identifier reads it: colour-scheme download and save here, and elsewhere note loading, upload and deletion, QA score calls, phone binding, usage statistics and auto-login. The "3" suffix carries no meaning, so I am renaming the property to `loginName`. The preference key stays "LoginName", so values users already have saved are still read. Inside App, `loginWithPassword` and `loginByThirdParty` take a parameter that is also called `loginName`, so assignments there must be written as `this.loginName = loginName`. Otherwise the assignment would target the read-only parameter, which Kotlin does not allow.

`password3` has the same kind of name. I'm leaving it alone to keep this change focused. Every reference to `loginName3` has to be updated, including tests such as ServerSyncTest and comments. Java callers probably see a `getLoginName` accessor through @JvmStatic, and that still needs a look. The compiler catches any code reference I miss. The existing sync tests should still pass with the key unchanged.